Downloading a report as an XLSX spreadsheet, whether a predefined customization report or a stored comparison report, does not give a usable file with sized columns. Users need these downloads to open correctly with the header row and data intact.

Today createSheet asks the SXSSFWorkbook for a sheet and holds it as a plain Sheet. A streaming sheet only knows a column's width if it was tracking that column while the rows were written. Rows can be flushed out of the window, so width data for untracked columns is gone. I expect the viewer auto-sizes columns after filling the matrix, so it probably fails on untracked columns or sizes them wrongly. Typing the variable as SXSSFSheet and calling trackAllColumnsForAutoSizing right after createSheet fixes this. The call has to come before the first row, because tracking only counts rows written after it starts.

I use track-all rather than tracking columns one by one because the number of columns comes from whatever dataMatrix holds, and it differs by report. A test should download the predefined and stored comparison reports, parse the bytes with XSSFWorkbook, and check that the header row sits in row 0 with the data rows after it.